SearchQueryDto currently lives in the app's own description query package, but it is needed by the shared asset scanner component. Callers in this file and across the app need to use the shared asset scanner model's SearchQueryDto, so there is one search query type and not two.

This file builds description items such as documents and songs, and it works with list queries. It imports SearchQueryDto from the app's com.bridato...dto.query package. That type is probably moving to com.minonia.mobilecomponents.android.assetscanner.model so the asset scanner component can share it. If the class is relocated, the old import stops compiling. I repoint the import and leave the usage code in this file alone. A local alias or a wrapper type would keep two search query types alive, and that is what we want to avoid.

The same import swap is needed in the adapters, the query helpers and the other description code that reference SearchQueryDto. Another file also switches provider.Provider to javax.inject.Provider. I still need to check whether the moved class keeps the same accessors and whether it extends or matches ListQueryDto/QueryDto as before. If it no longer does, casts or instanceof checks on QueryDto will break or behave differently. A test should confirm that a search query still resolves to the same results and type checks after the move.